Reporting the device's consistency state is hard to follow and to trust. The observable that builds the model, saves it and sends it on is wired from numbered callback adapters and a mapping function. From reading it, nobody can tell what runs, in what order, or what happens when the send fails. I want this flow to read plainly. With no account it should complete quietly. Otherwise it should build the model, give it an id if it has none, store it, upload it on the io scheduler and fail when the upload fails. Disposing should stop a pending upload.

Today observeConsistencyModel chains opaque pieces. A CallbackAdapter(this, 19) feeds Maybe.create. A CallbackLambda(this, 1) wrapped in CallbackAdapter(…, 20) is the flatMapCompletable step. A MappingFunction(20) wrapped in CallbackAdapter(…, 21) goes to onErrorResumeNext, and the whole chain is subscribed on ioScheduler. The comment only says the adapters are chained as source, save step and mapping step, with ioScheduler applied to the final result. What the integer arguments select and what the error mapping turns a failure into is unclear from here. Nobody can reason about it, test it or change it safely.

I want to write the flow directly. The source is a Maybe.create<ConsistencyModel> that calls buildConsistencyModel. When that returns null, which is the no-user or no-circles case, I log "No consistency since no account" and complete empty. Otherwise I call generateId when the model's id is null, call saveConsistencyModel, and only then emit, so the stored copy already carries the id. The flatMapCompletable step uploads the model, and subscribeOn(ioScheduler) stays. I don't keep an onErrorResumeNext. I can't tell what the old mapping did, and the documented behaviour I want is that a failed upload fails the returned Completable.

The upload becomes its own method. It maps the model into a ConsistencyModelRequest and defaults each nullable alert flag to false, because the request needs concrete booleans. It gets the status interactor through CommonUtils.getDependencies(application).realStatusInteractor(). Then it runs uploadConsistencyCoroutine inside GlobalScope.launch and bridges the callback into Completable.create: Success completes and Failure calls tryOnError with a ReasonException carrying the reason. tryOnError matters because the subscriber may already have disposed, and plain onError would then go to the global handler. setCancellable cancels the job so that disposal stops the call. I chose an emitter bridge over runBlocking. The sibling tracking code in the other repository blocks inside Single.fromCallable, but here the Completable should not block a thread. It should actually cancel the job.

The rest of the file has to follow moved and renamed helpers. hasFullLocationPermission and isApproximateLocationOnly are now imported as top-level functions instead of called through AppUtils. The provider's context property is now application, and the operator name is read through networkOperatorName2. The receiver and the Firebase service already resolve their providers under new component names, so the provider type probably changed. I still need to check that these members exist on whatever deviceConfigurationProvider now is. The old imports of CallbackAdapter, CallbackLambda and MappingFunction go away, and any other users of those adapters need a look before anyone deletes them.

The edge cases are these. No account gives an empty completion with no save and no network call. A model that already has an id keeps it. The battery read still uses the sticky broadcast with !!, so a missing broadcast still throws inside the Maybe and surfaces as an error. If the coroutine reports twice, the emitter ignores the later call, but I should confirm uploadConsistencyCoroutine calls back exactly once.

Tests should pin down several things. With no current user the Completable completes and nothing is saved or uploaded. With a null id an id is generated before the save, and the save happens before emission. A Success result completes the Completable. A Failure errors it with a ReasonException holding the reason. Null alert flags reach the request as false. Disposing before the result arrives cancels the launched job and doesn't raise an undeliverable error.